GameDialog carries several small lint warnings and leftovers that make it noisier than it needs to be. The three findViewById casts are redundant. The Android version check uses a bare 14. The android id is read with a raw "android_id" string. Two methods hold a value in a temporary only to return it on the next line. GameScene has the same kind of clutter. The dialog's behaviour and the generated device id should stay exactly the same, with the code reading more clearly and the warnings gone.

In GameDialog, the inflated event dialog layout hands views to mName, mPhoneNumber and mEventDescription through findViewById with explicit casts. Those casts are probably redundant now that findViewById is generic on the compile SDK the project likely targets. The builder picks the device-default light theme when Build.VERSION.SDK_INT >= 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for 14, so the comparison and the >= bound stay the same.

The device id method reads Settings.Secure with the literal "android_id". Settings.Secure.ANDROID_ID has that same value, so the lookup is unchanged. Both the dialog-creation method and the id method assign to a local and return it right away, so I return the expression directly. In the id method, the UUID arguments stay untouched: androidId.hashCode() as the high bits, and tmDevice hash shifted left 32 OR'd with the tmSerial hash masked by 0xffffffffL as the low bits. The "" + prefix still turns a null into "null". Existing ids must not change, because they identify devices elsewhere. The existing comments explaining the null handling and the mask stay as they are.

GameScene gets the same treatment. Its copy of the UUID builder collapses the same way with identical arguments. getFormatedTime, the locale string and sendMessage lose their temporaries, and the penguin position check reads penguinBody.getPosition() inline. The hard-coded 480 for centering the score becomes Constants.CAMERA_WIDTH. That is only behaviour-neutral if the constant is 480, which still needs a look.

A test should pin the UUID string for fixed androidId, device id and serial inputs, including a null and a negative-hash case, and check that it matches before and after. It should also check that the UTC time string format is unchanged.